The recent-list screen under My Music no longer builds against the current custom widgets: the sorting bar, filter bar, empty-view info and toolbar APIs it calls have been renamed or reshaped. Two behaviour bugs also need fixing. The bar's left button plays every track, yet it is set up with the "Select all" type and label. After the user logs in, the empty view offers a login button that should no longer be there. Wanted: the screen compiles again, the button is labelled "Play all", and a logged-in user sees no login prompt.

Right now `MyMusicRecentFragment` uses older names in several places. It passes a `SortingBarView.SortSelectionListener` to the sort bar. It calls `ToolBar.setupToolBar`. It builds empty views through `EmptyViewInfo.EmptyViewInfoBuilder`. For select-all it registers a `SortingBarView.OnSortingBarCheckedListeneer` whose callback receives the bar plus a boolean. The sorting bar now extends `FilterLayout`, and that class owns the checkbox and its `OnCheckedListener` with a single `onChecked(boolean)`. The sort listener interface is `OnSortSelectionListener`. So every one of these call sites has to move to the current names: `EmptyViewInfo.Builder.create()`, `ToolBar.initLayoutType`, and the `FilterLayout` listener type.

For the toolbar I pass the same view and the same 1000 layout type, only through `initLayoutType`. `OtherMusicRecentFragment` is being moved to that call too, so both screens will build their toolbar the same way. The sort listener body stays as it is. It still ignores a re-selection of the current index, so no duplicate request goes out.

The left button is a real bug, not just a rename. In `setAllCheckButtonVisibility` the click handler calls `playAll()`, but the button type is `EditButtonType.ALL_CHECK`. That type's label is "Select all", so the user is promised selection and gets playback. `PLAY_ALL` carries the "Play all" label and matches what the handler does. I'm not changing the handler. Select-all stays on the checkbox through `onChecked`, which still calls `toggleSelectAll()` and ignores the boolean, as before. One edge to keep in mind: `FilterLayout` fires the listener from the checkbox's change callback. Any code that sets the checkbox state programmatically would trigger a toggle too. Whether anything does that still needs a look.

The login handler is the other behaviour fix. On `LoginStatus.LoggedIn` it builds a fresh empty view with `setShowLoginButton(true)`, then refreshes the parallax header and fetches again. The comment even describes switching to a view with a login button. That is backwards. Once the user is logged in, an empty recent list should not ask them to log in. I'm setting it to false and rewording the comment to say the empty view drops its login button. The non-logged-in branch only sets the `common_msg_login_required` message and doesn't touch the button flag. I'm leaving that branch alone apart from the builder rename, so its button state depends on the builder's default.

Against the chosen `OnCheckedListener`, a narrower change that only fixes the typo in `OnSortingBarCheckedListeneer` would still fail to compile once the checkbox API lives in `FilterLayout`. I'm importing `FilterLayout` directly, since `EditButtonType` was already imported from it. The `EmptyViewInfoBuilder` import goes away, because the nested `EmptyViewInfo.Builder` is reached through the existing `EmptyViewInfo` import. Other screens that still use the old names probably need the same treatment, and a project-wide search should catch them.

Tests should pin down several things. After a `LoggedIn` event, the adapter's empty view info reports no login button and a fetch starts. Events with any other status change nothing. The left button shows "Play all", and tapping it calls `playAll()`. Toggling the checkbox calls `toggleSelectAll()` in either direction. Tapping the already-selected sort item sends no new request, while tapping a different one updates the selection and refetches.